Across the app, values pulled from typed collections are still cast to the type they already have: HashMap<String, String> lookups cast to String, typed iterators cast to String, and typed query results cast to their own list or map type. These redundant casts clutter the code and produce compiler and IDE warnings. They should go without changing behaviour.

In setAsProcess, each entry of asTypList and asTypDtlList is cloned into a HashMap<String, String>, and its cmGrpCd is then read with an explicit (String) cast. Because the map is already typed for String values, get returns a String, so the cast adds nothing. The same pattern shows up in many other classes: keys.next() on an Iterator<String>, typed results from selectTableData and jsonArrayToArrayList, and a stream collect into a List<String>. I'm dropping only these redundant casts. The unchecked cast on clone() in setAsProcess has to stay, because clone returns Object. Behaviour doesn't change, so the rows are still sorted into the defect lists by the "410", "420" and "430" codes as before.

There is no new logic for a test to cover. Still, a quick check is worthwhile: a clean build with no new warnings, plus the existing grouping of defect rows by cmGrpCd staying the same.